When a page in the app asks for a file (an upload field, or taking a photo) and I pick or cancel, the app comes back and replays its normal resume: splash, login, then the last drawer section reloaded. The form I was filling in is wiped, so uploads from web forms are practically impossible. Returning from the file chooser should leave the page exactly as it was. Also, cancelling after the camera was offered should not leave an empty photo file behind.

Today onResume handles every return the same way. After the openedFromNotification early return, it starts SplashscreenActivity until splashStatus is set, then login until loginStatus is set, then content. That replays lastDrawerSelected with reload=true. The file chooser's result arrives in onActivityResult (requestCode 100 with a live filePathCallback), and a resume follows it. That resume reloads the page that asked for the file, which throws away the form and whatever the callback just delivered.

I'll add a public boolean, fileChooserAnswered. onActivityResult sets it as soon as it knows it is answering a chooser request, before the early return for a cancel. onResume checks it right after the notification guard, clears it and returns, so only that one resume is skipped. I prefer this to trying to tell this resume apart from a return from settings or messages by inspecting state, because only onActivityResult knows a chooser was answered. Because onActivityResult runs before the resume, the flag is already set when onResume runs. I should still check what happens if the notification path returns first and leaves the flag set for a later resume.

The cancel path changes too. At the moment RESULT_CANCELED answers null and returns at once, so the cleanup in the final else branch never runs, and the camera's empty file at cameraImagePath stays. A cancel with a non-null cameraImagePath should fall through to that branch. I need to confirm the branch still answers filePathCallback, because the WebView expects an answer for every request, and fix its comment, which no longer excludes CANCELED. Tests should pin down three things: the page is not reloaded after picking or cancelling, the callback is answered exactly once, and the empty camera file is deleted on cancel.